GraphQLTimelineSectionUnitsEdge's JSON serialization still calls its deserializer's generic `serialize` entry point. The deserializer helpers are getting descriptive write-method names, and once the old name goes away this model must keep producing the same JSON output.

Right now `serialize(JsonGenerator, SerializerProvider)` gets a flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It passes them, with the generator and provider, to `GraphQLTimelineSectionUnitsEdgeDeserializer.serialize`. Across the model package, the static writer helpers on the deserializer classes are being renamed to say what they write, such as `writeJson`, `writeInvitableFriendsEdge` and `writeAttributionEntry`. This model needs to follow. The edge deserializer's helper becomes `writeEdge`, so the call site has to point at that name with the same four arguments.

The rename is only worth doing if behaviour stays put. The model keeps its own `serialize` override name and signature, so Jackson callers are unaffected, and only the delegated target changes. I still need to check the deserializer class, since it probably needs the matching rename, and search for any other callers of the old `serialize` there. A test should serialize a populated edge and compare the JSON with what it produces today.